The bookstore's rank and category entrance buttons open their screens through a helper from an external common library. Elsewhere the app launches activities through its own navigation utility. These two entrances should open RankActivity and CategoryActivity the same way, so that activity launching goes through one place.

Today EntranceClickListener routes the rank and category taps through ActivityStarter.start from the com.welreza.commlibrary package. The channel entrances already use ChannelBookListActivity.start. Across the project, launches are being moved onto com.book.search.goodsearchbook.utils.ActivityNavigator: BookShelfFragment, for example, swaps its own library launcher for ActivityNavigator.openActivityClass. Leaving this listener on the library helper keeps an external dependency alive for the sake of two calls. The simplest consistent fix is to call ActivityNavigator.openActivityClass with the fragment's activity and the target class, and to drop the library import. I don't wrap the call in a new helper, because none is needed.

One edge case is framgnet.getActivity() returning null if the fragment has detached. The old code had the same exposure, and I should check how openActivityClass handles a null context. A test should tap each entrance and confirm the right activity opens. The channel cases should behave exactly as before.